The sample delivery's front collection now holds six elements instead of five, the sixth being a nested collection card, and the pin-and-purge test still expects five. Separately, its check that pin progress reaches 3/3 is flaky: the final progress report can land after the pin is already complete. The test should match the new sample and pass reliably without losing the progress check.

Right now the test pins the top collection and then asserts that the leading chunk is complete with currentSize of 5 and that the root directory lists 5 files, one Glide-named image per card. With the extra collection element in the sample's capa, both counts become 6. The other tests that read capa, such as RefreshTest and DeliveryClientTest, are moving to six elements as well. The checks that milho, cafe and soja are installed as articles, and clima as a DynamicBanner, stay as they are.

The flakiness comes from how progress is collected. The test gathers strings into progress and asserts that "3/3" is present once the pin's state is COMPLETED. The existing comment blames downloads that finish together and publish out of order, but the real gap is that the last report can arrive after the pin has ended. I don't want to drop the assertion, because reaching 3/3 is what it pins down. Instead I'll poll: for up to 5000 ms, sleeping 20 ms each round, I'll add the pin's own getCurrentProgress()/getMaxProgress() to the list until "3/3" shows up. If the deadline passes, the existing assertion still fails and prints the whole list, so a real regression stays visible.